Our screens that wrap their RecyclerView adapters for header/footer and item-click support use the pull-to-refresh library's wrapper through cryptic names: `c_2`, its listener `c_2.d_2`, the setter `a(...)` and the callback `a(...)`. This makes the channel list, follow list, publish lists and detail screens hard to read and easy to break. We want every caller, starting with the channel list activity, to use the library's readable wrapper adapter and listener API. Click behaviour must stay the same.

In this activity, two RecyclerViews are each wrapped in the library's `c_2` header/footer adapter. One shows the channel groups in a LinearLayoutManager. The other shows the mixed channel items in a 3-column GridLayoutManager. Click listeners are registered through the opaque `a(...)` method. `ChannelItemClickListener` and `TypeItemClickListener` implement `c_2.d_2` with an `a(...)` callback. Nothing here is functionally wrong, but these names say nothing about their purpose.

The library exposes the same wrapper as `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. It has `setOnItemClickListener` and an `OnItemClickListener.onItemClick(adapter, viewHolder, position)` callback with the same argument shape. I'll switch the import, both constructions and both registrations here. The listener classes have to move in the same step, since they must implement the new interface for this file to compile. The other screens that use `c_2` should move as well: `MyFollowChannelListView` with its `ChannelClickListener`, the publish and participation views, `UserReadliyshootView` and `ShotDetailActivity`. That keeps one consistent name across the project.

I'm not adding a local alias or subclass, because a second name for the same class would only spread confusion. The thing to watch is position semantics. The listeners index `groups`, `channelItems` and `channelList` directly by `position`. This stays correct only if the wrapper reports positions without header offsets, which is probably how it behaves now, but I should still check. A test should tap a group row and a type row and confirm the same item is resolved and the same navigation happens.